The flow legend on the main screen (the 累计流量图层 legend, legend_bulldozer) is too wide on anything but density-1 screens: on a density-2 device its width roughly doubles, leaving empty space and covering more of the map. The legend should be exactly as wide as its widest row plus padding and a small margin, at any screen density.

In ColorListView.onMeasure the width comes from listView.getPaddingLeft() and getPaddingRight(), plus getMaxWidthOfChildren(), plus 5. All of these are already pixel values, because padding and measured widths are in px. The code then passes that total through dip2px(BaseApp.mContext, width) before making the EXACTLY measure spec, so the pixels get scaled by density a second time. The comment even describes 100 becoming 200 px at density 2, which is wrong for a px input. The fix is to use width directly in MeasureSpec.makeMeasureSpec(width, EXACTLY) and reword the comment. Scaling the children down instead would be wrong, since they are measured correctly. There is also a leftover standalone dip2px call whose result is discarded. It is harmless, and I am not touching it here. The constant 5 stays a raw px amount, and I am keeping it unscaled.

The existing SettingActivityTest.legendPageSavesTheAllFlowmeterLegend is a good place to pin this down. I run it with @Config(qualifiers = "hdpi") so the density is 1.5 and any extra scaling would show. After idling the main looper, the test measures each of the 12 adapter rows with measure(0, 0) and keeps the widest. It then asserts that legend_bulldozer's measured width equals that widest row plus the list's left and right padding plus 5. At density 1 the old code would have passed, which is why the test needs a non-1 density.